When a daylight-saving change falls between the saved cycle date and today, the main screen can count one day too few. That throws off which cycle we are in and shows the wrong cycle start. The day count should always equal the calendar days elapsed.

MainActivity parses CYCLE_DATE and today with sdf, which holds day-only strings. It subtracts the millisecond timestamps and divides with integer arithmetic by 1000 * 60 * 60 * 24. Across a spring-forward transition the gap is an hour short of whole days, so truncation drops a day. numberOfDays then feeds numberOfDays / CYCLE_DAYS * CYCLE_DAYS to place cycleStart, so on a cycle boundary the start lands a full cycle early. The same pattern sits in NotificationService, which I'm fixing alongside this.

Both dates are midnight-aligned, so the true gap is always within an hour of a whole number of days. Dividing by 1000.0 and using Math.round therefore recovers the exact count whether the gap is an hour short or an hour long. Switching to Calendar-field arithmetic or a different date API would be a larger rewrite for the same result. The cast to int stays because round returns a long.

A test should set a cycle date just before a DST transition and check that numberOfDays equals the calendar difference. The cycle-boundary case matters most.